The LWS invitation step in InvitationConsumer still uses the fragment's old names for the repository and the chosen friend. The fragment now calls the friend selectedFriend and holds the repository in another field. Until this call site is brought in line, the invitation cannot be built or sent to the friend picked on the room-create screen.

InvitationConsumer builds an LWSInvitation from the flashcard set id, the checkbox state and the new room id. It takes the repository from t.repository and the target id from t.friend.id, then sends the invitation through the api client. The fragment has been reworked. DispatchingCallback now assigns the found friend to fragment.selectedFriend, so the friend and repository fields this consumer reads no longer match the fragment.

The smallest fix is to point this consumer at the new fields: t.selectedFriend.id for the target and t.viewModel2 for the repository. I would not add compatibility aliases on the fragment, because that would keep two names for one value. viewModel2 is an unclear name, so I still need to confirm that it really holds an AppRepository. selectedFriend stays null when no friend is found, but DispatchingCallback then only enables createButton when a friend exists, so the invitation path probably runs only with a friend set. A test should check that sendLWSInvitation receives the selected friend's id and the invitation built with the room id.